The first-recharge CSV cache fills a CountRecord through setters such as setAmount and setRewardId that CountRecord probably does not declare, so the cache does not build. It should populate the record's real fields in the same column order, keeping the amount scaling, so recharge data loads again.

Today parseRow reads the id, then five more columns, and calls setAmount (with the value divided by 100), setRewardId, setRewardCount, setRewardName and setDescription on a CountRecord. Those names look like they belong to an older, reward-specific shape of the class. Sibling caches such as EventEntryCache, CityPropTable and CheckinRewardTable have the same mismatch against their shared value types, so this one is probably part of the same breakage.

My plan is to keep the column reads and their order exactly as they are and only retarget each value to the record's existing setters: setLevel (still divided by 100), setPower, setCount, setName and setLabel. Renaming fields on CountRecord instead would likely break its other users. Any code that reads these entries through the old getters needs a look and the same renaming. A test should parse one sample row and check that each column, including the divided amount, ends up in the expected field.